The admissions poster plugin view model still depends on the old shared helpers: the `Action` type and the `buildKfMemInfoFromLiveData` extension on the contacts LiveData. Those helpers are being consolidated elsewhere in the project, so this screen no longer lines up with them. Move it onto the current action type and the current way of building the customer-service member info. Both the single-scene and multi-scene plugin info must come out the same as before.

Right now the view model imports `unnamed.Action` and builds the kf member info by calling `vm.contacts.buildKfMemInfoFromLiveData()`. It does this in two places. One is `pluginInfo` for the single scene, used only when `vm.picked` is true, with type 0. The other is `MultiScene.pluginInfo`, with type 1. The project is moving to `Action2`, and to a plain function `buildKfMemInfo` that takes the contacts as an argument. Nearby code is moving to newer names at the same time, for example `errCode` and `errMsg` on results and `setValue` in place of `p`. The old names should not linger here either.

The smallest edit is to import `Action2` under the alias `Action`, so every existing use of `Action` in the file stays as written. Then I swap both call sites to `buildKfMemInfo(vm.contacts)`. The other option is renaming every `Action` reference, which touches far more lines for no change in behaviour. I still need to check two things. First, that `buildKfMemInfo` accepts the LiveData that `contacts` is, or whatever its type actually is. Second, that it reads the current value the same way the old extension did, including when that value is null or empty. The unpicked path still calls `buildDefaultPluginInfo` and is not affected. A test should pin down that type 0 with a picked contact list and type 1 with multiple contacts produce the same `StoreMiniAppPlugInfo` as before.